Several tests build picker result intents by hand, each with its own copy of the ClipData-building code. These copies can drift from one another and from how a real picker answers: a single pick comes back as data, several come back as clipData. The tests should share one consistent way to fake a picker's result.

In Start, the picker branch reads the comma-separated `pick` system property and builds an Intent inline. A single URI goes into `data`, and several go into a ClipData made with `newRawUri` plus extra items. It answers RESULT_CANCELED when nothing was picked. DeviceJobsTest has its own private `clip` helper, which always uses clipData, even for a single URI. Its single-image case calls `Intent().setData` directly. So the two files disagree on how a one-item answer looks. I'll move one helper into MainActivityHarness, since both test classes extend it. It will put one item in `data` and several in `clipData`, and Start and DeviceJobsTest will both call it.

The cancel case stays in Start. It sends a plain Intent with RESULT_CANCELED, and the helper is only called with a non-empty list, because it reads `uris[0]`. In DeviceJobsTest, the multi-select test that used `clip(missing)` now goes down the single-URI `data` path. To keep exercising the clipData path, I'll pass `missing` twice. The test should still expect the "no image data" error.